Calling `CalendarUtils.weekdayOf` with a string that starts with "20" but is not a valid yyyy-MM-dd date, such as "20ab" or "2024/05/01", crashes instead of returning an empty string. Such input should give "" just like other unparseable input, so callers don't fail on malformed dates.

Today `weekdayOf` returns "" only when the string doesn't start with "20". Otherwise it calls `SimpleDateFormat.parse(dateString, new ParsePosition(0))`. That overload signals failure by returning null instead of throwing. The null `dt1` then goes into `calendar.setTime`, and that blows up. So the early-return check only catches part of the bad input. I'll check `dt1` for null right after parsing and return `weekString` when it is null. I prefer this to switching to the throwing `parse(String)` and catching `ParseException`, because the ParsePosition form is already in use and the null check fits the existing early-return style. A null `dateString` still throws at `startsWith`, as the comment documents. Input that does parse passes the null check and follows the same path as before. I'll reword the comment to cover the new case.

Tests should pin down three things. A valid date like "2024-05-01" still gives a weekday name. "20ab" and "2024/05/01" return "" without throwing. A string not starting with "20" still gives "".